The data binding tests only exercise layouts from the common module. Nothing checks that a keyboard module layout, such as the quote item, actually binds its `quote` variable into the view text. A regression could silently leave that row blank.

DataBindingTest already inflates common layouts through `inflater`, lays out a RecyclerView and checks the text of the first row. The keyboard module's layouts go through a separate generated binding class and BR id, and none of them are covered. I want one focused test. It inflates ItemKeyboardQuoteLayoutBinding with no parent, sets a Quote built from "Carpe diem", runs executePendingBindings, and asserts that `textView` shows exactly that string. That pins down both the variable wiring and the expression in the layout.

I use the generic setVariable rather than a typed setter. That checks the id lookup path that adapters such as TMVVMAdapter probably rely on. The id comes from com.syleto.widget.BR.quote, which is probably where the merged BR ids for this test's classpath live. I still need to confirm that this id matches the keyboard layout's variable, because otherwise setVariable just returns false and the text stays empty. The imports for the binding and the Quote model need to be added alongside the existing ones.